Several bottom-sheet menu actions leave the bottom button board open after the user taps an option. This happens when opening the events screen from chat, refreshing photos in the picture chooser, picking an option in the image viewer before its confirm dialog appears, and refreshing the input board. The menu should close as soon as an option is chosen, so it no longer sits over the next screen, dialog or refreshed view.

In ActionClickListener7, the branches for actions 4, 17 and 18, plus the chat branch that builds an Intent to EventsActivity, all call bottomButtonBoard.show() before doing their real work. These are click handlers for options that sit on the board itself. Showing an already visible board leaves it on screen, which is probably why it stays there after a tap. The intent is clearly to close it, so in each of these four places the call should be bottomButtonBoard.dismiss(). The rest of each branch stays the same: the emails lookup and intent, refreshPhotos(false), the ConfirmDialogHelper.show call, and boardController!!.refresh().

I'm changing only the call and not adding anything new. The board type already offers dismiss(), and each branch already holds the board reference. Calling dismiss before the confirm dialog in case 17 matters, so the dialog doesn't stack over the sheet. I still need to check whether other branches of this listener have the same mistake, and whether dismiss() on an already hidden board is harmless. A test should confirm that after each of these actions the board is no longer showing and the follow-up action still runs.